ApiClient schedules work through one-letter methods, Schedulers.b() and AndroidSchedulers.a(). Their meaning is unclear, and they do not match RxJava's public scheduler API, so the class does not compile against the real library. It should build against RxJava and keep its threading: requests run on the I/O pool and async results are delivered on the Android main thread.

In subscribeWithCallbacks, the async branch calls subscribeOn and unsubscribeOn with Schedulers.b() and observeOn with AndroidSchedulers.a(). createObservable also subscribes its RequestObservable on Schedulers.b(). These are network calls whose callbacks probably update UI, so b() most likely means io() and AndroidSchedulers.a() means mainThread(). I use the standard names directly. JobQueue already goes through a SchedulerProvider indirection, but I want the smallest change that compiles, and routing ApiClient through that abstraction would be a separate refactor. The synchronous branch still calls observable.subscribe with the same four callbacks and no scheduler.

The same unclear names appear in StringApiClient, RxHelper (schedulers, emitter calls, Schedulers.from) and JobQueue, so I resolve them together, and some imports also need their full packages. A test should check three things: in async mode onNext arrives on the main looper while the subscription runs off it; sync mode calls back on the caller's thread; createObservable subscribes on an I/O worker.